The shared selection-toolbar base screen and its item-creator interface now take type parameters, and the base exposes the current selection as `selectedItem` instead of `selectedOption`. The monthly fleet list screen (月租车管理) still extends the old non-generic base, so the build fails. I want it to compile against the new base with its behaviour unchanged: adding needs a selected park, only selections after the first automatic one are saved as the "select_all" preference, and parks without fleet support stay disabled in the selector.

FleetListActivity extends SelectionToolbarActivity with no type argument and reads the selection through `selectedOption`. It casts that value to `FleetPark?` in onAddClick, where a null selection does nothing, and in the selection handler, which saves the park as the "select_all" preference unless it is the initial selection. Its nested FleetParkAdapter and the `createAdapter` override are written against `List<FleetPark>`, a raw `ItemCreator` and `ChoiceListAdapter<FleetPark, DefaultChoiceView>`. None of these signatures match the generic base or `ItemCreator<T, VH>`, and `selectedOption` no longer exists.

I will parameterise the activity as `SelectionToolbarActivity<Any>` rather than `<FleetPark>`. With `Any`, the existing `as FleetPark?` casts stay valid, and I can leave alone the parts of the screen that pass parks to the base. I still need to check how showParks and the park presenter type the list they hand over. Binding to FleetPark would give tighter types, the way MallActivity uses MallPark, but it could ripple into more code than I want to change in this step. So `createAdapter` and FleetParkAdapter move to `List<Any>`, `ItemCreator<Any, ChoiceListAdapter.DefaultChoiceView>` and `ChoiceListAdapter<Any, DefaultChoiceView>`, and the two `selectedOption` reads become `selectedItem`.

The cost is in `isEnabled`. `getItem(position)` now returns `Any`, so it needs an explicit `as FleetPark` cast. That cast throws if anything other than a FleetPark reaches the adapter. The selection reads use the nullable cast, so an empty selection still means no action.

Tests should cover three things. Adding with no selected park does nothing, and with a park it opens the add screen. The first automatic selection writes no preference, while a later one saves that park's code and name. A park with `isSupportFleet` false is reported as not enabled.